Across the Koin factory objects, the Scope argument to invoke has inconsistent, misleading names: factory, scoped, and the parameters argument is sometimes called it. Readers take these names to mean something else. The first argument should be called scope and the second parameters everywhere, so the factories read consistently.

In UnTagFavouriteLiveChannelUseCaseFactory, invoke takes a Scope under the name factory and resolves UnTagItemUseCase, HomeRepository and FavouriteChannelsRepository from it, in that order, for UnTagFavouriteLiveChannelUseCaseImpl. The name suggests a factory object rather than the Koin scope that the dependencies come from. Sibling factories use the same name, and VodPlayerCallbacksFactory calls its arguments scoped and it. I am renaming to scope and parameters, the names the second argument already has in most of these factories.

This is a rename of parameters and their uses only. The get calls, their types, qualifiers and argument order stay the same, so each constructor receives the same values. Kotlin named arguments on override parameters could in principle break callers that pass scope by name. Koin calls these definitions positionally, so that is probably fine, but I should still check. No behaviour changes. Existing module-resolution tests, if any, should keep passing as they are.